Tidy the formatting of the bug-report screen, and the related files around it, so they read consistently and match the usual Kotlin style. Today the code has stray blank lines, doubled blank lines, whitespace-only lines, inconsistent indentation and compressed spacing around `if` and `else` braces. In one model class the entity annotation and the `class` keyword are split away from the class name by its doc comment. Nothing about behaviour should change. The goal is only code that is easier to read, review and diff, so that later real changes are not buried in whitespace noise.

The bug-report activity works, but it is messy to look at. Between members and inside methods there are runs of two or three blank lines. A couple of those lines hold only trailing spaces. The FCM-registration branch in `submitReport` is written `if(! Survaly.isFcmRegistered()){`, and its `else` sits alone on a line after a closing brace that is indented by a different amount. The `workInfo.observe` block inside it is off by one column. In `onOptionsItemSelected`, the `ViewIds.item_action_send` branch is indented three spaces where the rest of the `when` uses four. None of this changes what runs, but it makes every real edit to this file noisier than it needs to be.

My approach is purely mechanical. I collapse each run of blank lines to at most one and delete the whitespace-only lines. I rewrite the condition as `if (!Survaly.isFcmRegistered()) {` with `} else {` on the same line. I re-indent the observer block and the `when` branch to four spaces, and I drop the double space after `this@BugReportActivity,`. The logic stays exactly as it is. When FCM is not registered, the token update is still enqueued through `ticketManager.updateFcmToken`. Its `WorkInfo` LiveData is still observed with this activity as lifecycle owner, and `viewModel.submit` still fires only once the work state `isFinished`. Otherwise the ticket is submitted directly.

There is one small non-whitespace simplification. In the thank-you dialog's show listener, a local `dismissTimerHandler` holds a `Handler()` only to call `postDelayed` on it once. I inline that to `Handler().postDelayed(...)`. The behaviour is identical: the same 3000L delay, the same `runOnUiThread { dialog?.dismiss() }` body, and the dismiss listener still finishes the activity. I considered going further and replacing the deprecated no-arg `Handler()` with one bound to the main looper. I am deliberately not doing that here. A change of constructor is a behavioural choice, and it would muddy what should be a formatting-only pass.

The same clean-up belongs in the nearby files. `BugsHistoryActivity` has the identical `if(!Survaly.isFcmRegistered()){ ... }else{` shape in the pending-ticket click listener, with a misindented `saveTicket` call. It also has a whitespace-only line near the top of the class. `PendingTicketDao` has a trailing-whitespace line between its two queries. The `Conversation` entity is worse than untidy. `@Entity(tableName = "conversations")` and a bare `class` sit above the KDoc, and the name `Conversation(val id: Long)` appears below it. I move the annotation and the full class header under the doc comment so the KDoc attaches in the normal way. The annotation, table name, constructor and `Parcelable` implementation all stay the same.

An edge case to watch is that reordering the `Conversation` declaration must not drop the annotation. If it did, Room would probably stop treating it as an entity, so I keep `@Entity` directly on the class. I also need to be careful when collapsing blank lines not to join a comment onto the wrong declaration. For example, the comment about the thank-you dialog being shown only when the flag is true must stay attached to the `isSubmitting()` observer.

Since nothing should change at runtime, there is no new behaviour for a test to cover. The existing build and tests should simply still pass. If anything is worth pinning down, it is the submission path: a test that, with FCM unregistered, `submit` is not called until the token work reaches a finished state, and that with FCM registered it is called immediately. A similar check fits `saveTicket` in the history screen. Those tests guard against an accidental logic slip hidden inside the reindented braces.